The slot machine screen's setup code is cluttered with explicit casts on every view lookup, and one of them needs an import that nothing else uses. The coin image is also looked up twice in a row even though a local reference to it already exists. Static analysis flags the redundant casts and the unused local. The wanted outcome is to clean this up while keeping behaviour the same: same views bound, same animations, same coin reward animation on dialog confirm, and same wheel lookups. This makes the activity easier to read and quiets lint warnings.

Right now `onCreate` binds `tvSlotLeft`, `tvTimeLeft`, `btnSpin` and `quereka_banner` through casts like `(TextView) findViewById(...)`. It then stores the coin view in `iv_coin` but starts the flip animation on a second `findViewById(R.id.ivcoin)` call, so `iv_coin` is unused. The dialog's OK handler casts the coin-animation container to `FrameLayout` before passing it to `CoinUtils.GetCoinAnimation`, and `getWheel` casts its result to `WheelView`. With the AppCompat base class, `findViewById` is generic and infers its return type from the assignment or parameter, so all of these casts are redundant.

I'll drop the casts at each site and let inference do the work. For the `CoinUtils.GetCoinAnimation` argument, inference depends on that method's parameter type. It is probably declared as `FrameLayout`, but I should check it to be sure the call still resolves the same way without the cast. If it turned out to be overloaded, the cast would be needed to pick the right overload. Once that cast goes, the `FrameLayout` import has no other use and can go too.

For the coin, I'll call `startAnimation` on `iv_coin` rather than looking the view up again. It's the same view object, so behaviour is identical. Another option is to delete the local and keep the inline lookup, but reusing the named reference reads better and removes the duplicate lookup. `getWheel` keeps its `WheelView` return type, and inference from that return type replaces the cast. None of this touches the slot-count check, the text values or the ad calls. There is no logic to pin down with a new test. A build plus a quick manual run is enough: the views bind, the coin flips, and the reward animation plays on OK. If anything goes wrong, it would show up as a compile error rather than a change in behaviour.